The file explorer's directory listing can show wrong or garbled entries. This happens when the user moves between folders quickly, or while a listing is being loaded. The list should only ever show the contents of the directory currently being browsed, and that list should not change under the UI while it is being drawn.

The loadTask runnable probably runs off the UI thread. It clears the shared entries list and fills it straight from currentDirectory.listFiles(), filtering out names that start with a dot. It sorts that list in place, directories first and then names ignoring case, and then posts refreshTask to the UI thread. So the adapter's backing list is changed from a background thread while the UI may be reading it. If the user navigates again before the load finishes, a stale load can also overwrite or mix with the newer one.

My approach is to capture currentDirectory into a local at the start and build and sort a private result list. Then, on the UI thread, I apply it only if currentDirectory is still that same directory: clear entries, add all of result, and run refreshTask. The check is by reference, since navigation probably assigns a new File object. The null case from listFiles still yields an empty list. A test should navigate twice quickly and confirm that only the last directory's contents remain in entries.